The server select screen refreshes its server figures every 2.5 seconds, and that refresh never stops. After the user leaves and the screen is destroyed, it keeps posting updates against views that are gone, which wastes work and keeps the activity alive. The refresh should stop once the screen is destroyed.

Right now onCreate makes a local Handler, posts a Runnable that updates the tickers, and the comment says it repeats every 2.5 seconds. The handler is only a local variable, so nothing can reach it later to cancel the loop. The activity has no onDestroy override, which means the callbacks keep firing after the activity is torn down. That holds a reference to the activity and its tickers through the Runnable.

I'll make the handler a field. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so every pending post is dropped together. Passing null also covers any rescheduled Runnable, so I don't need to keep a reference to it. I'll keep the handler setup and the refresh body the same and only update the comment to say the refresh stops at destroy. A test should destroy the activity, advance the main looper past the interval, and check that no pending callbacks remain on the handler.